Frame counts are read across the code with a bare numeric argument to Gfx.getImageProperty (the literal 2). A reader has to remember that 2 means "frames along x". That slows review and invites mistakes when someone picks the wrong index. Every such call in Door and the other animated objects should state plainly which property it reads. Animation behaviour must not change.

Door reads the frame count in four places: the snap to the last frame when the door settles open, the linear 400 ms open/close animation (read a second time to play it backwards when closeState is 0), and the settling of the frame before saving. Each call passes the literal 2 to Gfx.getImageProperty. The same pattern appears in SpecialGate, FragileBlock, SpecialFX, PushItem, Movable, TofuBlock, Collectable, BulletWeapon, Map and MovingFigure. Comments there even say "image property 2", which shows that the number means nothing on its own.

I'm going to give that index a name on Gfx, IMAGE_PROPERTY_FRAMES_X, and use it at every call site. An alternative would be a dedicated getter such as getFrameCount(imageId). But the other property indices would then still be raw numbers, and this one would be the odd one out. A named constant keeps the existing generic accessor and leaves room to name the other indices the same way. The constant must equal 2 exactly, or every animation shifts. It also has to be a compile-time int so nothing changes at runtime. I still need to grep for remaining literal-2 calls, and for comments like "property 2" that now read oddly. No test needs new behaviour. A check that a Door settles on frame 0 when closed, and on frames minus one when open, should keep passing unchanged.